The map's marker loading gets worse the longer it is used. After any change in the database, such as a vote, markers that are already on the map are added again, so duplicates pile up. A vote on a marker also pops open its window even when nobody had it open. Markers hidden by the time filter or by a search come back as soon as anything changes, and new sightings of other Pokémon appear during a search. After the map screen is closed, it still keeps receiving updates. The map should show each marker once and respect the current filter or search.

Right now `onMapReady` registers a `ValueEventListener` on `mPokemarkersReference`. Its `onDataChange` goes through every child and adds a marker for each one, every time it fires. A single like is enough to trigger it, and then every marker is drawn a second time. Next to it sits a `ChildEventListener` whose `onChildChanged` looks up the old marker in `allMarkersId`, removes it from both lookup maps, builds a replacement under the same key and always calls `showInfoWindow()` on it. The time filter clears the map and attaches its own child listener to an hour query. The search view clears the map too and attaches its own listeners. Nobody ever detaches anything, neither here nor in the search view, and there is no `onDestroy`. The result is that every listener that was ever attached keeps adding markers.

There are several causes and they overlap. The value listener does not check what is already drawn. The change handler does not consider that a marker may be missing from `allMarkersId` because a filter or a search left it out. In that case `oldMarker` is null, the handler carries on anyway, and it probably ends up drawing that marker back onto the map. Because the window is reopened unconditionally, a vote from another user opens a window on my screen. Finally, none of the listener handles are kept, so none of them can be removed.

I want to keep the value listener, because it is what picks up new sightings. Clearing the map on every `onDataChange` would flicker and close any open window. A single-shot read would miss later markers. So I skip children whose key is already in `allMarkersId`, since `onChildChanged` has already replaced any marker that changed. In `onChildChanged` I return early when `oldMarker` is null. I also read `isInfoWindowShown()` before removing the old marker and reopen the window on the replacement only if it was open, so the like and dislike counts still refresh right after a vote.

To be able to detach listeners, I store what `addValueEventListener` and `addChildEventListener` return, and for the time filter I also store its query. A small helper removes the all-markers value listener and, if a filter has been picked, the hour listener; the null check on `mHourQuery` is needed because no filter may have run yet. The child listener for changes can stay attached until destroy, because it now only replaces markers that are present. When a time filter is picked I call the helper and the search view's `removeMarkersListener()` before clearing. In `setAllMarkersMap`, which the search view calls when it takes over the maps, I also call the helper. Calling it more than once means removing a listener that is already gone, which Firebase probably tolerates, but that needs checking. `onDestroy` removes everything. Since the references are set in `onMapReady`, I guard on `mPokemarkersReference` being null.

The search view needs matching work. It has to keep its last query and listener plus its clear listener, and expose `removeMarkersListener()`. On a pick or a clear it has to detach the old listeners, empty both lookup maps and hand them back through `setAllMarkersMap`. Its clear listener needs the same skip-known-keys check.

Tests should cover the following. After a like, only one Pikachu marker remains on the map. During a search, a new sighting of another Pokémon stays off the map, and after a second search only the new Pokémon's markers show. After a clear, a new marker appears exactly once. After the activity controller is destroyed, the closed surface's marker count stays the same when a new marker is stored. A like by another user should leave a closed window closed.